The factory that builds the push notification router no longer matches the notification module it delegates to. It still declares its driver-state, hail and analytics dependencies with the old types, including a Crashlytics type, so the generated wiring cannot line up with the module's provider method or with the bindings the component now supplies. I want the factory's constructor, its static creator and its static checked provider to accept the same dependency types that the module method takes, in the same order, so the notification graph compiles and resolves again.

Right now the factory stores one provider per dependency and hands the resolved values to the static provideChecked method. That method calls module.provideNotificationDispatcher with those values and wraps the result in Preconditions.checkNotNull. Three of its dependencies are declared as DriverState, HailInteractor and FirebaseCrashlytics. These appear in the fields, in the constructor, in the static create method and in provideChecked's parameter list. The comment in provideChecked says the argument order must stay aligned with the module method's parameter list. So the factory only works while every declared type and position matches what the module method expects.

The module's provider method and the surrounding bindings have probably moved to DriverStatusStore2 for driver state, HailStateStore for hail state and DriverAnalyticsTracker for analytics. If so, the factory now passes the wrong types and nothing can satisfy its old providers. I still need to open the module and confirm that exact parameter list before I rely on it. Other factories are getting the same kind of type alignment, so this fits a broader move rather than being a one-off.

The simplest fix is to change the declared types in all four places so they stay consistent: the fields, the constructor, create and provideChecked. The FirebaseCrashlytics import then has no use and goes away. I could instead keep the old types and adapt them somewhere, for example by wrapping Crashlytics to look like the tracker. But that adds indirection to code whose only job is to mirror the module signature, and it would drift again the next time the module changes. I am keeping the field and parameter names (driverStateProvider, hailInteractorProvider, analyticsProvider and their plain counterparts) as they are. Renaming them is cosmetic, would widen the change, and does not affect resolution. The mismatch between hailInteractorProvider and a HailStateStore type is only a readability wart.

The parameter count and order do not change: context, booking processor, driver state, hail, Ulysses dispatcher, notification dispatcher, wallet listener, chat handler, recognition processor, hail message handler, feature toggles, analytics, data collector. That matters because provideChecked passes them positionally to the module. If I accidentally swap two same-shaped parameters, the compiler will catch it only when the types differ. The null-handling behaviour stays exactly as it is: a null from the module still raises a NullPointerException with the checkNotNull message.

Beyond this file, whatever calls NotificationServiceFactory.create, probably the component implementation, must now pass providers of the new types, and bindings for DriverStatusStore2, HailStateStore and DriverAnalyticsTracker must exist in the graph. I also need to check whether those three types live in this package or need imports. The only import edit I am sure of is dropping Crashlytics. If anything else still injects FirebaseCrashlytics expecting this path to supply it, that needs a look too.

A test should build the factory with stub providers for all thirteen dependencies plus a module stub, call get(), and verify that the module receives exactly those instances in the declared order. In particular, the driver state, hail and analytics objects should arrive at the intended positions. A second case should make the module return null and assert that a NullPointerException is thrown with the non-nullable provides message. Compiling the component against the updated module is itself the main check that the wiring is consistent.